The ScaleButton setter that every screen calls right after building a button is named setResultCode, but the value it takes probably picks the sound played when the button is pressed, not a result code. The name misleads anyone wiring up buttons or listeners. The setter should be named for what it does, with every button keeping its current 0 or 1 value and behaviour.

In this screen, the system dialog's yes and back buttons get setResultCode(0), and the row of control buttons at the bottom gets setResultCode(1). The same pattern repeats across the other screens and panels: confirm, back and close buttons get 0, and the warehouse page buttons get 1. As far as I can tell, the value selects a press sound and has nothing to do with the result reported through ResultListener. This class also implements ResultListener, so the current name invites confusion. I still need to check ScaleButton itself to confirm this before I rename.

I'm renaming the method to setPressSound rather than adding an alias that delegates to it. An alias would leave the misleading name in place, and the method only has internal callers. That means ScaleButton's declaration has to change, and so does every call site, including files not listed here. I'll search for any remaining setResultCode, along with comments that still say "result code", such as the one in WarehousePanel. The arguments stay exactly as they are. A test should confirm the project compiles and that buttons passing 0 and 1 still play the same sounds as before.